The host tests call `StandInHost.start(new File(System.getenv("WAS_HOME")))`. When WAS_HOME is unset, this fails with an unclear NullPointerException. Then the `@AfterAll` teardown throws a second NPE on the null host, which buries the first failure. A missing or unset WAS_HOME should give one clear, readable failure.

Right now each host test's `@BeforeAll` passes `System.getenv("WAS_HOME")` straight into `new File(...)`. If the variable is absent, getenv returns null and the File constructor throws a NullPointerException that says nothing about the environment. After that, `host` is still null, so `@AfterAll` calls `host.stop()` and throws a second NPE on top of the first. I want one place that resolves an environment variable to a File and fails with a message naming the variable. That is `TestHome.env("WAS_HOME")` in `com.ibm.dcofp.common`. Every host test uses the same pattern, so a shared helper is better than repeating a null check in each class.

Teardown also needs a guard, `if (host != null)`, so a failed start is reported once. In classes where `java.io.File` was only used for this line, the import goes. Other classes keep it for other uses. This file still uses File elsewhere, so it keeps the import. A test should check that an unset variable gives a failure naming WAS_HOME.